The text-colour pickers in the photo frame, cover, profile and scrapbook editors report the picked colour through a callback named after "radian", with a method onRadian. That name says nothing about font colour and confuses readers. Rename the text-colour picking path so its names describe what it does.

Right now PhotoTextColorListener implements RadianCallback and overrides onRadian(int pos, int position). When position is 0 it applies R.color.colorPrimary to both the text and the hint of activity.editText. The value actually passed is a colour from the adapter's colors array, so "radian" is just misleading. ColorAdapter2 and ColorClickListener2 have equally vague names. Next to them, the shadow picker's adapter is called TextColourAdapter, which makes the wrong one look like the text-colour adapter.

I'll add a FontColourCallback interface with onFontColourPicked(int colour, int position). ColorAdapter2 becomes FontColourAdapter and ColorClickListener2 becomes FontColourClickListener, and the shadow adapter becomes ShadowColourAdapter. Every implementer has to switch over together: this listener, both TextColorListener classes and ScrapTextColorListener. So does every activity that builds these adapters, which means PhotoFrameActivity and probably the others too. I still need to check whether anything else uses RadianCallback before I delete it. This is a pure rename, and the position-0 behaviour stays the same. A test should check that picking index 0 still gives colorPrimary and that any other index applies the passed colour.